Message deletion reports its failure through an unclearly named local listener type, `ItemClickListener2`. It calls `onError`, while sibling implementations use other method names. Deletion, resend, update and mute results should all report completion through the SDK's single completion-handler interface. Callers could then pass one handler type everywhere.

Today `DeleteMessageCallback` stores an `ItemClickListener2` beside the `ChannelViewModel` and the `BaseMessage`. In `onResult` it checks the `ApiException`. If there is an error and the listener is non-null, it calls `onError`. If there is no error, it logs "++ deleted message : %s" through `Analytics.infoFormat`. The listener type is unclearly named. Its implementers use different method names for the same single error-or-null callback: `onError`, `onRegisterResult`, `onUnmuteParticipantResult`. So this local interface looks like it duplicates the SDK's `com.sendbird.uikit.interfaces.OnCompleteHandler`, which has one `onComplete(ApiException)` method.

I'll switch the field and constructor parameter to `OnCompleteHandler` and call `onComplete(error)` on the error path. The null check and the success branch stay as they are. The same swap has to happen everywhere the old type appears. That covers `SendMessageCallback`, `CallbackAdapter2`, `ResultDispatcher`, `BaseUserListViewModel.muteUser`, and the listener classes that implement it, which need their methods renamed to `onComplete`. Other users of `ItemClickListener2` still need a look. A test should confirm that a delete error reaches `onComplete` exactly once, that a null handler is tolerated, and that success never calls it.